The track table class carries several public methods that nothing calls any more: a helper that loads a track into a player and optionally auto-starts playback on double-click, a single-argument convenience overload for loading a group, and a loading-state getter. They clutter an already large class and mislead readers about how loading works. Please remove this dead code without changing behaviour.

The table class exposes loadTrackWithWorker, which asks the SoundPlayer for a load worker and returns null when the player gives none. When sp_isStartPlayerOnDoubleClick is set, it also starts a ButtonClickWorker next to that load worker. Beside it sit a loadGroup(LibraryItem) overload, which only forwards to the full loadGroup with refreshOnly false, scrollToTop false and no runnables, and isLoading(), which returns the loading field. As far as I can tell the current load and playback paths no longer go through any of these, so they are dead weight that suggests entry points which do not exist. I'll delete all three and keep the full loadGroup signature, clearContent and the loading field itself, since other code in the class probably still sets and reads the field.

I could mark the methods @Deprecated instead, but they are public, so the first thing I need is a project-wide search for callers, including the other files changing alongside this one. Any caller of the short loadGroup has to pass the explicit defaults. If ButtonClickWorker is no longer used anywhere after this, it can probably be removed too. The check is that the build compiles and that double-click loading and auto-start still behave the same through whichever path now handles them.